When scrolling the upcoming events list, rows sometimes show stale content from an event that was bound earlier. This shows up as the wrong picture, date, name, location or reservation count. Each row should show only its own event's data, with the placeholder image when that event has no picture.

The binder reuses recycled holders. Inside the try block it only sets the fields it has data for. If an event lacks an image URL, holder.imgEvents keeps whatever bitmap Picasso last loaded into it. A Picasso request may also still be in flight and land later. Text fields and txtReservationCount keep the previous event's values and visibility whenever a later branch skips them. Binding errors are printed and swallowed, so a row can also be left partly bound with old data.

I want to reset every row before binding. I clear txtDate, txtEventName and txtLocation, and hide txtReservationCount so it only appears when the event sets it. In the image branch with no URL, I cancel any pending Picasso request on imgEvents when Utilities.picasso(context) is non-null, then set ic_events_place_holder. Resetting at the top is simpler than adding an else to every later branch. A test should bind a holder with a full event, then rebind it with an event lacking an image and count. It should check that the text is empty, the count is GONE and the placeholder is shown.